ChatQueryOnSubscribe looks up a cached chat row by db_id, but its type parameter T accepts any type, including ones that are not database entities and have no db_id key. Restrict T to db_id-keyed Room entities, so that a misuse fails at compile time rather than at runtime.

ChatQueryOnSubscribe<T> is an ObservableOnSubscribe that emits the cached chat row whose db_id matches, or fails when there is none. Its doc says it is generic in the row type, yet the table name always comes from ChatBean. T is unbounded, so the compiler lets a caller build it for something that is not an entity at all. A shared abstract base, DataBaseObject with an abstract db_id, now describes what "a row keyed by db_id" means. The auto-increment and update-time entity bases both extend it.

I bound T to DataBaseObject rather than to ChatBean, because the class stays generic and DataBaseObject is the contract the query relies on. This means importing com.xm.shared.db.DataBaseObject. Because the table name still comes from ChatBean, a non-chat subtype can still compile, and the bound does not fix that. Call sites need a look: every instantiation must pass a DataBaseObject subtype. That probably means ChatBean has to extend one of the new bases. A compile check over the existing callers is the main test. A unit test should also check that a matching db_id emits the row and that a missing one fails.